On the bay detail screen, changing the auto-renew spinner a second time does nothing. After the server accepts one change, switching back to the earlier choice sends no renew request. Every accepted choice should become the baseline, so each later change reaches the server.

The listener sends a renew request only when the selected position differs from previous_state and change_spinner_state is true. When the server accepts a change, the success handler updates is-auto-renewed on the product, but previous_state keeps the value from before the change. Take a user who switches from on to off and is accepted. If they then switch back to on, the new position equals the stale previous_state, so no request goes out. The screen then shows "on" while the server still has "off".

The fix is to set previous_state in the success branch, inside the same try as the product update. It uses the mapping the spinner already uses: position 0 when Autorenew is true, 1 otherwise. I don't reset state in the listener itself, because the baseline should only move once the server has accepted the change. On a failed request, previous_state has to stay where it was. I still need to check how the spinner is moved back in that case. A test should toggle on, off, then on again, and expect two requests plus a spinner that matches the product.